In the order confirmation screen, the delivery-fee rounding is written as setScale(2, 4). The bare 4 is a magic number, and a comment is needed just to explain that it means round-half-up. The rounding mode should be obvious from the code itself, so readers don't misread it. Displayed prices must not change.

In the order confirmation adapter, the fee text from the item's code is turned into a BigDecimal and rounded with setScale(2, 4). The selected fee plus prepPrice is summed with plain float addition, without setScale. Further down, allPrice is rounded again with setScale(2, 4) before it goes into tv_sum_price. The literal 4 only works because it happens to equal ROUND_HALF_UP, and the comment above the first call exists mainly to decode that number. I'll pass BigDecimal.ROUND_HALF_UP at both call sites. Its integer value is the same, so the rounding result, the float conversion and the text from priceContent stay exactly as they are. I'll trim the comment so it no longer explains the 4.

I'm not switching to the RoundingMode.HALF_UP overload. It would be more modern, but the int constant keeps the exact overload already in use and makes the edit purely cosmetic. A quick check should pin down that a fee of "8" with prepPrice "12.5" still shows 8.0 and 20.5, and that a total of 28.5 is unchanged.